The job tests pick an option from list dialogs, such as "Choose from gallery", by firing an item click at a hard-coded child index and position. They never check that the row is actually on screen, so a test can pass even when no user could tap that option. I want these picks to tap the row that shows the given text, and to fail if that row isn't visible with a real size. Also, each test class copies the same wait-for-shown-text helper, and the teardown calls a wrapper that only forwards to another method. Both should be shared and simplified.

Right now the notice test casts the dialog found by ScreenKit.dialogWith("Choose from gallery") to an AlertDialog. It then calls performItemClick with getChildAt(1), position 1 and id 1L. The profile test does something similar: it looks up a ListView in the latest ShadowDialog, finds the TextView with that text and isShown, and still passes position 1 and id 1 as fixed values. Neither test proves the row has a size on screen. Neither derives the position from the row itself. I'll add one ScreenKit helper that finds the dialog showing the text, requests a layout and settles, and takes the single shown ListView. It then finds the child whose TextView reads exactly the text, and checks that the row is shown, has width and height above zero, and has a non-empty global visible rect. The position comes from getPositionForView and the id from the adapter, and the helper asserts that performItemClick returns true. Reading the position from the row instead of trusting an index keeps the tests correct if the option order changes. When the check fails, the message shows what the user would actually see.

waitShown is copied verbatim across the notice, messaging and itle tests. I'll import it from ScreenChecks instead. Its old failure message appended server log lines through the class's own server rule, so the shared version probably needs another way to report context; I'll check that. ScreenKit.closeAll only calls closeActivities, so I'll remove it. Every teardown then calls closeActivities directly, and its doc merges both uses.